Our asset Uri loader for Glide is still written against the loader contract of the old in-house image pipeline. It uses that pipeline's option set, its cache-key type and its own stream fetcher for assets. The rest of the app is moving onto Glide's model-loader API, so this loader needs to plug into Glide's registry like any other loader. The goal is that "file:///android_asset/" Uris load as both stream and file-descriptor data through Glide, with caching keyed on the Uri and no change in which assets are found.

Right now AssetUriLoader implements a ModelLoader that takes an OptionSet in buildLoadData. It builds LoadData from a CacheKey wrapping the Uri. Its path comes from cutting the "file:///android_asset/" prefix off the Uri string. The stream factory's opener returns an AssetStreamFetcher, and the file-descriptor opener returns an AssetFileLoader. Nothing imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory or DataFetcher, so those types come from the app's own package. That package is exactly what is being swapped for Glide's across the sibling loaders.

I'm switching the imports to Glide's types. The signature changes to take Options, and the key becomes an ObjectKey over the Uri. ObjectKey's equality follows the model's equality, the same idea CacheKey expressed. For streams I'm using Glide's StreamAssetPathFetcher instead of keeping our AssetStreamFetcher, since Glide already ships an equivalent. AssetFileLoader stays, but its DataFetcher supertype now has to resolve to Glide's interface, so it still needs a look. Both factories gain an empty teardown(), because Glide's ModelLoaderFactory requires one and these factories hold nothing to release. The substring logic is unchanged. It still assumes handles() only checked the scheme and first segment, so a Uri whose text doesn't begin with the full prefix is still cut at the wrong offset.

Other code probably still references AssetStreamFetcher, CacheKey or OptionSet, and it needs checking once the old types go away. A test should register both factories and confirm a known asset loads as an InputStream and as a ParcelFileDescriptor. It should also check that two equal Uris yield equal keys and that the extracted path is exactly the text after the prefix.